In the wave cut view, when the left handle is dragged far to the right, the duration label is drawn centered on the right handle rather than on the left handle. Also, if a drag is cancelled instead of released, the listener never hears the final selected range. Both should behave correctly.

In the branch of onDraw taken when leftEnd is beyond Utils.dip2px(22) plus sixty seconds' worth of pixels, the code sets startDur to totalDuration and formats totalDuration as text. It then centers that text on rightEnd. That is the wrong anchor, because this branch is about the left edge. The label should be centered on leftEnd, the same way textWidth / 2 is used to center it elsewhere. I'm only changing the x coordinate. The y position and startDur stay as they are.

Separately, onTouchEvent calls dragListener.onDurationChanged(startDur, endDur) only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the caller keeps a stale range even though the view has already redrawn. Letting ACTION_CANCEL fall through into the same case reports the values from the last onDraw, which is what the existing comment describes. A test should check where the label sits in that branch, and that a cancel event triggers exactly one listener call.